On the bind-phone screen, the bind button stays enabled after the phone or SMS code field is cleared, so users can submit an empty field. Phone input that is not purely digits can also pass the 11-character check. Bind failures may also surface twice. Only real digit-only numbers should be accepted, and the button should reflect whether both fields are filled.

The text watcher in BinderPhoneActivity only ever calls setEnabled(true) when etPhone and etSmsCode both hold text, and never turns the button back off. Once both fields have been filled, clearing either one leaves btnBinder enabled. I'll add the missing else branch so the state follows the fields both ways. A test should fill both fields, assert the button is enabled, clear the SMS code, and assert it is disabled again.

The phone check relies on a parsed result being non-null and non-zero plus a length of 11. A numeric parse probably accepts a leading sign, so an 11-character string like that could slip through. Requiring the string to match digits only closes that gap without changing the existing checks. In the bind chain, doOnError dismisses the dialog and shows a toast, but the subscriber's error handler probably does the same, so users would see duplicate feedback. That needs a look. I'll make doOnError just log the error, using String.valueOf so a null message is safe, and leave user-facing handling to the terminal handler.